The Swing tests copy the same fiddly code around. MainFrameTest and WebStartTest each put text on the system clipboard and fire window-focus-gained at a frame by hand. They also each pick a look and feel by looping over the frame's radio menu items. This duplication makes the tests harder to read and to keep in step. Both tests should share one helper for each of these steps.

Right now MainFrameTest has a static gainFocusWithClipboard(String) that works only on its own static frame. WebStartTest repeats the same clipboard-and-focus code inline for its second frame, with the Toolkit, StringSelection and WindowFocusListener imports. Both tests also loop over the private jRadioButtonMenuItems array, found by name through Swing.field, and click the item whose text matches "Nimbus" or "Metal". That loop appears three times. The Swing class already holds the shared test helpers: field, click, edt and the exit catcher. So I will move both routines there.

The clipboard helper has to take the frame as a parameter, because WebStartTest needs it for a frame other than MainFrameTest's static one. It sets the system clipboard first, then calls every registered focus listener on the EDT with a WINDOW_GAINED_FOCUS event. The look-and-feel helper takes the frame and the item's display name and clicks every item whose text matches. If no item matches, it does nothing, the same as the current loops. MainFrameTest still asserts the item count on its own copy of the array, and that array is probably still used for that. Both tests need their imports trimmed and their calls changed to the new helpers. In WebStartTest, second no longer needs to be final once the anonymous Runnable is gone. The existing assertions still pin down the behaviour: the search string after a focus gain, and the UI class after each switch.